The shared callback dispatcher for purchasable flows has become a catch-all. Besides its own work, it completes async HTTP requests, finishes proxy socket connects and handles Crashlytics uncaught exceptions, none of which belong to it. It also still delivers the Google sign-in result to the error-message view model through members the view model no longer exposes in that form. The dispatcher should handle only its own callbacks, and a Google sign-in result should still reach the view model: a token when sign-in succeeds, otherwise the mapped error. Unmapped status codes should keep falling back to the -9999 entry.

Today `PurchasableCallbackDispatcher` switches on `kind` in several entry points. In `onCompleted`, kind 20 casts `target` to an async HTTP request. It reports the error, or it cancels a pending timeout and notifies the listeners when the future is not cancelled. Every other kind is treated as a `ProxyConnectContext` and fails the connect with an `IOException` when the socket closed without an error. There is also `handleUncaughtException`, which locks the Crashlytics handler, logs the crash, and blocks on a report task through `TaskAwaiter`. All of this is networking and crash-reporting plumbing with nothing to do with purchasable callbacks. It ties this class to library internals with unclear names such as `c_2`, `l_2`, `V_2` and `a_2`.

The cause is that unrelated callbacks were folded into one dispatcher keyed by an integer. That makes the class hard to reason about, and a wrong `kind` silently routes a call into the wrong cast. I will take these branches out entirely rather than keep them behind more precise kind checks. Guarding them better would leave the coupling in place. Their behaviour belongs with the request, proxy and crash-handler code that owns those objects. I also drop the imports only they used: `V_2`, `y_2`, `TaskAwaiter`, `UncaughtExceptionCall` and `ProxyConnectContext`. `onCompleted` is left with an empty `when`, so for now it does nothing for any kind.

The Google sign-in branch casts `target` to `ErrorMessageViewModel` and reads a `GoogleSignInResult`. It currently calls `tokenReceived.emit` and `errorReceived.emit` and looks codes up in `errorCodes`. The view model now exposes Rx-style subjects, so the branch should push the token with `messageSubject.onNext` and the error with `errorSubject.onNext`, looking the status code up in `errorsByCode`. This fits the wider move I am making elsewhere toward `setValue` and `onNext` on view model state. The logic stays the same. A non-null token wins. Otherwise the status code is mapped, and a missing mapping falls back to `GoogleCodes(-9999, 2132020529, true)`.

Edge cases: a result carrying both a token and a status code still goes only to the token path, since the null check comes first. An unknown status code must never throw; it has to produce the fallback entry. With `onCompleted` now empty, any caller that still builds this dispatcher with kind 20, or with a proxy context, would have its completion silently ignored. That would leave HTTP listeners unnotified and proxy callbacks never invoked.

So the other side needs a look before I finish. Every place that constructs this dispatcher for HTTP request completion or proxy connects must get a dedicated callback with the same behaviour: timeout cancellation, the cancelled-future skip, and the closed-socket `IOException`. The same goes for whatever calls `handleUncaughtException`. The Crashlytics handler should keep serialising concurrent crashes under its lock and keep logging timeouts rather than throwing. I also need to confirm that `ErrorMessageViewModel` really has `messageSubject`, `errorSubject` and `errorsByCode` with matching types.

Tests should pin down the sign-in routing. A token result emits exactly that token on `messageSubject` and nothing on `errorSubject`. A null token with a mapped status code emits the mapped `GoogleCodes`. A null token with an unmapped code emits the -9999 fallback. A separate check should ensure no remaining code path reaches this dispatcher's `onCompleted` expecting HTTP or proxy handling.